Push messages such as doorbell calls are not reliably handled right after the app starts, because the background receiver for push broadcasts is not running from launch and the periodic background job is not set up. Both should be active whenever the application process starts.

Today the application's startup loads the Welteren info, stores the logo name in the session, and calls push() to register with the push provider, and then it stops. The FCM service turns each message into a PUSH_SUCCESS broadcast meant for CustomService, but nothing at startup launches that service. That broadcast probably goes unheard until something else starts it. The MyJobService import suggests a job exists, yet startup never schedules it. So I call scheduleJob() and then start CustomService right after push(), so registration comes first. Starting them from the application class covers every process start, including one caused by an incoming FCM message, and is simpler than starting them from each entry activity.

I still need to confirm that scheduleJob() is defined here and avoids duplicate scheduling. I also need to check that CustomService is declared in the manifest. A plain startService can throw IllegalStateException on Android 8 and later if the process is started in the background, for example by FCM, so I have to check the target level. If several processes run this class, the service would also start in each. A test should confirm that a PUSH_SUCCESS broadcast sent after a cold start reaches the service, and that the job is scheduled once.